The level code is out of step with the classes it depends on, so the game does not build. Level still calls sprites through an old drawing method name, reads an enemy's frame under an old field name, and uses old names for the canvas's "level cleared" flag and its localized-string lookup. The rest of the code (Creature, the canvas, the sprite users) has settled on one set of names. Level should use those same names so that the project compiles and each sprite, enemy and canvas member has one name throughout. Rendering and gameplay should not change.

Level draws everything through shared Sprite instances held on FruitCanvas: cursor, bigIcon, badge, basket, smallIcon, and its own tileSprites array. Each draw sets x and y, picks a frame with setFrame, and then calls paint(g). The rest of the code calls draw instead. Creature draws badge and extra with draw(g), and the canvas draws basket and cursor with draw(graphics). Level is the odd one out, so a paint method probably no longer exists under that name, and these calls break the build.

The enemy frame has the same problem. Creature's draw passes currentFrame to setFrame, so that is the field's name. Level still reads enemies[...].animFrame in drawLevel when a tile code is negative, and writes it in the loop over enemies that use usesAltSprite, where it sets the frame from Level.playerType - 1. Both places need to use currentFrame. The byte cast on the write stays as it is. There are two more stale references to canvas members. In the code that counts down remaining, Level sets FruitCanvas.dirty = 1 when the count hits zero. In drawHud it calls FruitCanvas.getString(GameUtils.levelLabels). The canvas probably now exposes these as flashFrames and selectedString, and I still need to check that both exist with matching types: an int-compatible static field, and a static method that takes the labels array and returns a String.

I could add a paint alias on Sprite, or a getString wrapper on the canvas, so that Level keeps compiling as it is. I am not doing that. It would leave two names for the same thing, and the point of this work is that each member has one name everywhere. The other files are converging the same way: Creature moves from Game.* to FruitCanvas.*, Sprite's flags becomes transform, Player2 reads its sine table and random values from GameUtils, and the canvas calls Level through initLevel, spawnPlayer, hasEnemySpawn, hasMovingEnemy, hasItems, hasSpecialTile and hasStartTile. Renaming at the call sites in Level fits that. Level already uses the names hasMovingEnemy and playerType, which matches what the canvas now calls.

Behaviour must not change. Each draw site keeps its coordinate arithmetic, its frame index (the - 12 offset for cursor frames, frame 9 for the score popup, tens and ones for the counter), and its clip reset after the basket draw. Only the method name changes. The countdown still fires only when remaining reaches exactly 0, and the value it stores is still 1. The HUD label is still followed by menuIndex + 1. I need to confirm that draw on Sprite behaves like the old paint did, including how it treats transform, because the canvas now sets transform to 2 and back to 0 around some draws. Level never touches transform, so Level's draws rely on whatever value a shared sprite was left with. That was true before this change too.

Beyond this file, I should search the project for any leftover uses of paint, animFrame on Creature, dirty, getString, and the old Level member names. The Creature and canvas changes probably cover most of them. Player2 still has its own animFrame field, and it is correct there, so it must not be renamed along with the rest.

A test is mainly a clean compile of the whole project. After that, I would load a level and check a few things. Enemies drawn as badge tiles should show the right frame. Moving enemies should take the frame that matches playerType. The item basket should draw both with and without the clip reset. The remaining counter should draw two digits. When the last item is collected, the canvas flag should be set once, and the HUD should show the selected label followed by the level number.